On the Find tab, the list fragment loads pages and listens for list-loaded and error events, but its view model has no entry point that takes a load request and fetches the list. The list therefore never loads or refreshes. The view model needs a way to accept that request, fetch the page, and report the result or error back to the fragment.

FindViewModel currently exposes only the mutableEvents / events shared flow. FindListFragment already observes those events and filters them by page and requestId. It accepts the next page, or page 1 when the requestId matches the latest refresh, and it ignores errors unless they are for page + 1. Nothing in the view model starts a request, so the fragment has nothing to wait on. I want a single dispatch(UiAction) that mirrors the action style HomeViewModel uses. Its GetFindList branch carries requestId, page, listType and gender, and runs the call through the base processApi helper so loading and error plumbing stays consistent with the rest of the app.

The success and failure callbacks, onFindListLoaded and onFindListError, must echo requestId and page back, since the fragment's stale-response filtering depends on both. Those helpers, fetchFindList and the UiAction type still need to exist, or be checked, in the view model. I should also confirm that processApi's signature matches a block, an onSuccess and an onError. A test should pin down that a stale page-1 refresh is dropped and that an error for the wrong page leaves loading untouched.